In the refresh use case, the list of missions returned by a successful missions load is held in a variable named as if it were user info. That name misleads anyone reading the debug logging or the assembled Loaded model. Rename it for what it holds, and keep behaviour exactly the same.

When `loadedMissions` is `GetMissionsDomainModel.Success`, `RefreshMainScreenUseCase` copies `loadedMissions.missions` into a local called `loadedUserInfo`. It logs that local with the "missions:" prefix and passes it as the third argument to `RefreshMainScreenDomainModel.Loaded`. The value really is a mission list, so the name suggests the wrong type and makes the argument order of `Loaded` harder to check. It also sits awkwardly next to the user-info refactoring going on elsewhere. Renaming it to `loadedMissionList` fixes this.

I could inline `loadedMissions.missions` at both places it is used. A named local keeps the log line and the constructor call readable, so I keep one. The rename touches only this local, so the log text, the `BigDecimal.ZERO` second value and `loadedRewards.take(2)` all stay as they are. The non-Success path still returns Error, as the comment says.

No new test is needed. Existing tests on the Loaded payload should pass unchanged, which confirms the missions still land in the third position.